The IP configuration panel no longer compiles against the configuration object it is handed. The general config class now names the mask octets `netMask`, but the panel still reads and writes `subnetMask` when it fills its fields, when it copies user input back, and when it validates each field. The panel needs to read and write the configuration's mask octets under their current name. That way the applet builds again, and the subnet mask the user sees and edits is the one held in the configuration.

The panel keeps three rows of four text fields for address, mask and gateway. It uses `config.subnetMask[i]` in four places. When building the fields, each subnet field is created from it. When refreshing from the config, the fields are set from it. When applying, the parsed text is written back into it. When validating, it is passed as the fallback string to `validateField`. The `GeneralConfig` class now declares `ipAddress`, `netMask`, `gateway` and `automatic` and has no `subnetMask` field, so every one of those references is broken.

The fix is simply to point all four uses at `netMask`. I could add an alias field or accessor named `subnetMask` to the config instead, but two arrays would then have to stay in sync, and nothing else calls for that. The new class already says its octets are "address, mask and gateway", and the panel's own field array can keep its `subnetFields` name, since that is purely UI. The surrounding code uses `ipAddress`, `gateway` and `automatic`, which keep the same names, so nothing else in this panel moves.

Elsewhere, `ConfIP` builds this panel with `settings.generalConfig`, and `ConnectionsPanel` is now also a `ThemedPanel`. Any other code that still says `subnetMask`, such as whatever serialises the mask into the request string, probably needs the same rename, and I still need to search for it. A test should set `netMask` to a known value, build the panel, and check that the subnet fields show those octets. It should then change a field, apply, and confirm that `netMask` holds the parsed value while `ipAddress` and `gateway` are unaffected.